The factory that supplies Retrofit in the backend network package, and its neighbouring network factories, do not follow the standard injection provider contract. The class and its upstream dependencies are typed against an unclearly named interface, `AbstractHomeActivityInjector`, that has nothing to do with networking. Several imports point at short package paths that probably do not resolve to the real Dagger, javax.inject or Retrofit Gson classes. The factory should be an ordinary provider of Retrofit, built from ordinary providers of its dependencies, so the dependency graph can wire it like every other binding.

Today `NetworkModule_ProvideRetrofitFactory` implements `AbstractHomeActivityInjector<Retrofit>`. Its four upstream dependencies use that same generic type: the domain URL store, the `OkHttpClient.Builder`, the `GsonConverterFactory` and the user store. The constructor and the static `create` method take and pass along those same types. The imports are `internal.Preconditions`, `inject.AbstractHomeActivityInjector` and `converter.GsonConverterFactory`. None of these looks like the package that actually holds the class it names. The real homes are probably `dagger.internal`, `javax.inject` and `retrofit2.converter.gson`.

The root problem is that a type whose name suggests an activity injector is doing the job of a plain provider. Anything that hands this factory a `Provider<DomainUrlStore>`, or expects to get back a `Provider<Retrofit>`, will not line up with it. The same pattern shows up in the sibling factories. `NetworkManagerImpl_Factory` and `NetworkModule_ProvideOkHttpClientFactory` use `AbstractHomeActivityInjector` in the same way. `DynamicLinkViewModelProvider` uses an equally unclear `a_2` type. I'm fixing them together so the network graph ends up with one consistent contract.

I'm switching to `javax.inject.Provider` directly rather than keeping `AbstractHomeActivityInjector` and making it extend `Provider`. An adapter interface would keep a misleading name alive. It would also push every caller through an extra layer that adds no behaviour. The standard interface is what the rest of the injection setup should be speaking. I'm also pointing `Preconditions` at `dagger.internal` and the converter at `retrofit2.converter.gson`, so the types are the real library classes. That way the `GsonConverterFactory` provided here is the same type the Retrofit builder accepts.

The body of `get()` and the static provide helper are untouched. The module field stays, and the argument order in `create` stays the same. The field names like `domainUrlStoreProvider` also stay, so only the types change. One thing to keep in mind is that `Provider` declares `get()`. Since the class now implements it, whatever override already exists has to match that signature, and I should double-check it. Callers of `create` elsewhere, most likely the generated component or whoever assembles this module, need a look. They now have to pass `Provider` instances. Any other code still referring to `AbstractHomeActivityInjector` or `a_2` also needs checking before those types can be considered unused.

A test should build the factory through `create` with simple `Provider` stubs for each of the four dependencies and a real or stub `NetworkModule`. It should then confirm that `get()` returns a non-null `Retrofit` produced by the module from those exact dependency values. A second case should check that the `Preconditions` null check in the provide path rejects a null result from the module, if that check is present there. Doing the same for the OkHttp and `NetworkManagerImpl` factories would confirm the whole chain accepts plain providers end to end.